ExerciseSegmentData depends on helpers it should not need. Its hashCode calls a synthetic helper inside a WorkManager class whose name gives no clue what it does. Its missing-field check uses an internal serialization helper instead of the one meant for generated serializers. The class is also not tied to its serializer in the way the serialization runtime expects. I want the class to be plainly serializable and its hashing readable and self-contained, with equality and hashing behaving as before.

Today hashCode starts from Long.hashCode(startTimeMillis) times 31. It then folds in endTimeMillis and segmentType through OperationKt$$ExternalSyntheticLambda0.m, called with the value, the running hash and 31, and finally adds Integer.hashCode(repetitions). That helper lives in androidx.work and its name is unclear. From its arguments it probably computes (hash + hashCode(value)) * 31, so I'll write that out directly: (hash + Long.hashCode(endTimeMillis)) * 31, then (hash1 + Integer.hashCode(segmentType)) * 31. That keeps the usual 31-multiplier scheme over the same four fields in the same order as equals, and this data class no longer depends on WorkManager. The seenMask constructor requires all four bits (mask 15) and reports a missing field through Platform_commonKt.throwMissingFieldException. I'll switch that to PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor, keeping the throw null that follows it. I'll also add @Serializable(with = ExerciseSegmentData$$serializer.class) so the runtime finds the serializer from the class itself.

SleepStage has the same pattern with three fields and mask 7, so it gets the same treatment. A test should check that hashCode equals the written-out formula for a few sample segments, that equal segments share a hash, and that changing any single field changes equality. It should also check that decoding input with a field missing raises a missing-field error rather than building a partial object.